The injector's static list of modules does not include the dialtone common bindings or the traceroute bindings. Code that depends on either of them cannot be resolved through FbInjector. Both modules need to be registered so that their provided objects are available at runtime like those of every other listed module.

FbInjector keeps a static array of module classes. It already lists modules such as GeneratedGkModule, ServerConfigModule, SecureContextModule and GeneratedUserSessionManagerModule, which appears to be the set of modules the injector knows about. Any binding from a module missing from that array probably cannot be looked up. Other code that is changing alongside this probably starts injecting things from DialtoneCommonModule and GeneratedTracerouteModule, so both have to be registered here. The simplest fix, and the one that matches the existing pattern, is to import the two classes and append them to the end of the array, right after GeneratedUserSessionManagerModule.

I should check whether the order of the array matters for resolution or initialization. If dialtone or traceroute depend on gatekeeper or session modules, placing them after those is probably the safer choice. I also need to check that no binding in either module collides with one already provided elsewhere. A test should confirm that an instance from each module can be obtained through the injector without an error.